Exporting a private file fails on a real device when the app's data directory is reached through a symbolic link, as /data/user/0 is. The file's real path no longer starts with the data directory path, so a valid private file is refused. Exporting should work wherever the data folder lives.

In UFAlbumResources, the export path resolves the source to its canonical file. It then compares that against dataRoot, which is built straight from applicationInfo.dataDir plus a separator. The external root is already canonicalised, but the data root is not. On a device, dataDir is typically /data/user/0/<pkg>, which links to /data/data/<pkg>. The canonical source then never matches the raw dataDir prefix, and a legitimate file is rejected. I can canonicalise dataRoot the same way as privateRoot, so both sides of the prefix check are resolved. Keeping the source canonical still matters, so that ".." segments cannot sneak past the check.

The existing test in UFAlbumResourcesTest should reproduce the device layout. Before calling exportFile, it can create a symbolic link named user-0 next to the real data folder and point applicationInfo.dataDir at that link. It should then confirm that the chooser still starts with the sanitised title "bundle.zip" and that the bytes reach the chosen document.